Our screens pass data to each other through intent extras, permission request codes and notification IDs that are written as raw literals at every use site: "EXTRA_START_PARAMS", "EXTRA_ORDER", 13, 16, and an unexplained 14779 tag on the barcode mask's separator slots. One typo silently breaks the hand-off between screens, and the numbers say nothing about what they mean. I want each key and code to have a single named definition that every sender and receiver uses, with no change in behaviour.

In the search screen, `checkStartParams` checks for and reads the start-params bundle using the string "EXTRA_START_PARAMS". It returns early when the key is absent and ignores a non-Bundle value through the null-safe `let`. Whatever launches the screen has to spell that key the same way. The order-number extra on the deeplink and splash side works the same way, and so does the order extra in the history, rejected, take-order and order screens. Separately, the barcode mask tags its two hardcoded space slots with the bare number 14779. Decoro already names its decoration tag `Slot.TAG_DECORATION`, so I will use that and import `Slot`. That value probably equals 14779, but I should confirm it, because the tag controls how the watcher treats those spaces.

For the intent keys, the place the rest of the code already uses for navigation is `RouterUtils`. I will reference `RouterUtils.START_PARAMS_EXTRA` here and the matching order, order-number and URL constants elsewhere. I could put a private constant in each activity instead, but that keeps sender and receiver apart and does not fix the typo risk. The constant values must stay exactly the old strings so deeplinks and older intents still resolve. The early-return and null-safe behaviour stays as it is. I still need to check that every `putExtra` site uses the new constants. A small test should round-trip a bundle under the start-params key and confirm that `onLaunchParams` receives it, and confirm that a missing extra is a no-op.